The screens (RewardActivity, ProxySharingActivity, MainActivity and others) all inherit from a shared BaseActivity base class. That layer is no longer wanted, so it is being retired. Each screen should extend the standard AndroidX AppCompatActivity directly and keep working as it does today, with nothing left depending on BaseActivity.

RewardActivity currently extends base.BaseActivity and implements RewardEarnedListener. It holds an AlertDialog, a root RelativeLayout and a rewards TextView. ProxySharingActivity and MainActivity have the same parent. Because BaseActivity is being dropped, every subclass has to get a new superclass. I am pointing them straight at androidx.appcompat.app.AppCompatActivity and not putting a different intermediate class in BaseActivity's place. RewardActivity already uses androidx AlertDialog, so AppCompat is the natural base for it.

The risk is whatever BaseActivity does today: lifecycle hooks, locale or theme setup, and helper methods that subclasses call. I still need to check that none of that is relied on. If something is, it has to be inlined into each activity or the screen will change behaviour quietly. Any other files still importing base.BaseActivity need the same edit, and the manifest's theme should stay AppCompat-compatible. A test should launch each activity and confirm it starts, inflates its layout, and that the reward callback and Back handling still work.